The dialog where a user names a table filter uses short, unclear accessors for its layout inflater, context and string lookup. It also holds and builds the dialog through prompt/builder wrapper types that the neighbouring table-filter screens are moving away from. Reading or maintaining it is harder than it needs to be. I want this dialog to use the standard Fragment calls and the same dialog and builder types as the rest of the code. What the user sees must not change: the same title and style, and Save staying disabled until a non-blank name is typed.

Today onCreateDialog gets its LayoutInflater from n(), builds a DialogBuilder from X() with R.style.TableFilterNameDialogStyle, and sets the title via r(R.string.filter_name_your_filter). It keeps the result of builder.create() in a public PromptDialog field named dialog. A layout check then takes that dialog, fetches button -1 (the positive button) and enables it only when the EditText's text is neither null nor blank. So "   " leaves Save disabled. The field exists so code outside the method can reach the dialog's buttons.

The single-letter methods are unclear, and the other table-filter code is already switching to plain lifecycle names. Examples are onDestroyView, onResume, requireContext and inflateMenu in the edit fragment. Here n(), X() and r() map naturally onto getLayoutInflater(), requireContext() and getString(). Those are the standard Fragment APIs, so I use them rather than keeping the short names. For the dialog itself I drop the PromptDialog and DialogBuilder imports. I use xh.b_2 as the builder and g.j_2 as the type of the created dialog and the stored field. The other option is to keep the wrappers and only rename the accessors. That would leave this dialog on types the rest of the screen no longer uses, so I change the field, the local in the layout check, and the create() result together.

Some things have to stay exactly as they are: the text watcher (DispatchingTextWatcher), the click listener that gets the binding so it can read the name, the DialogDismissListener, and the blank/null logic for the Save button. Anything else that reads the public dialog field and expects PromptDialog probably breaks now and needs a look. getButton(-1) must still exist on g.j_2 and return a View. Likewise setTitle, setView, setOnDismissListener and create() must exist on xh.b_2 with matching signatures. requireContext() throws if the fragment is detached. onCreateDialog runs while the fragment is attached, so that is acceptable.

A test should open the dialog and check three things. The title is the filter_name_your_filter string. The positive button is disabled for empty input and for whitespace-only input like "   ". It becomes enabled once real text is typed. It should also confirm that the dialog field is set after creation, so outside callers can still reach the buttons.